The game's Application class derives straight from Android's Application, so the AppsFlyer setup in the shared Warrior AppsFlyer base never runs and attribution for this game is missing. The app should start with that base's setup, and the existing Ohayoo SDK initialisation and login flow should keep working unchanged.

Right now GameApplication extends android.app.Application and does its own work in the static flags isInitSdk and isInitSuccess, plus the LGSDKCore init. Nothing at start-up reaches the AppsFlyer code, because that code lives in WarriorAppsflyerApplication and the game's Application does not inherit from it. The simplest fix is to make GameApplication extend WarriorAppsflyerApplication and drop the now-unused android.app.Application import. Subclassing fits better than calling AppsFlyer by hand from onCreate, since the manifest still names GameApplication and the shared base keeps its own lifecycle. One thing still needs a look: any overridden onCreate here must call super.onCreate(), or the base's setup is skipped.

A test should confirm that Robolectric still builds GameApplication from the manifest. It should also check that the rewarded ad, the banner and the login each initialise once. That has to hold in three cases: when the activity comes up first, when the SDK is ready before the activity, and when an init fails and is retried after a second. Any side effects of the base class at start-up probably need a test stub.